The membership job test checks what a non-member sees: the first duration's price, a payment that goes unpaid, the purchase records, and the recharge centre's packages and order. It never checks a logged-in member opening the membership centre. That member should see their own card, with its name and the date it ends, alongside the presale service item. This should be covered by the test.

Today MembershipJobTest covers only the non-member side. The user sees the price of the server's first duration, pays, and stays no member. The purchase records and the recharge order with grade_id "2" are checked against BackendServer. Nothing checks the member's view of the centre, so a regression in how the card and its expiry are rendered would pass silently. I want to extend the same test method rather than write a new one. The server, main activity and helpers are already set up there. I log in as 13900007531, which probably has a gold card ending 2027.12.31 in the backend fixture; I still need to confirm that in the fixture data. I reach the centre through the protocol handler with "nxqxb://main/membershipCenter". That is how the app routes, and it is better than starting MembershipActivity directly.

The data loads asynchronously, so I wait with waitFor until the text "金卡将于2027.12.31到期" appears, and I put the texts(...) dump in the failure message to make a miss easy to read. Then I assert that this text and "Presale service" are actually shown, not merely present in the view tree. I also update the class comment to say that a member's centre shows its own card.